Every Robolectric test class that drives the Flutter UI harness repeats the same start/stop boilerplate. Some also clear system properties or filter printed events by hand. I want the harness to manage its own lifecycle and cleanup, so that tests stay short and consistent.

In ProcessFingerprintTest, a private FlutterUiRun field is started in a @Before method and stopped in an @After method. The other test classes copy this pattern. In some of them the @After also clears a system property such as "livescan.frames" or "fingerf6.frames". Several also keep their own events() helper that filters ui.printed, and the helpers differ slightly. Because the lifecycle lives in each test class, a new test can easily forget the stop or the property cleanup.

I'll make FlutterUiRun a JUnit rule, declared as a public final field marked @Rule, so that JUnit calls start and stop around each test. That is better than a shared base class, because these tests already use TemporaryFolder as a rule and rules compose. The rule's teardown probably has to take over the frames property clearing, and it needs an events() method that collapses "event bytes" lines. The sound-line filtering in UsbCaptureTest needs a check. In this file I drop the hooks and their imports, import Rule, and make the field a public @Rule. The existing tests must still pass with the same setup and teardown.